The home tab presenter, like its sibling presenters, calls the network layer through unclear names: an opaque service factory call, a single-letter subscribe method and two unexplained trailing arguments on the query builder. It also declares an interface it doesn't need. It should read plainly and build against the cleaned-up network API, with the same request and callbacks.

Today getHomeTabs builds its request with ApiServiceFactory.createService(context).getHomeTab(...). It passes CommonUtils.appendQueryParams the path "app/home/tab", a map holding only "type", and then false and 8, whose meaning is unclear from here. The call is bound through ContextBinder.bindContext and then started with .a(...), which probably subscribes. The class also implements ApiLoader, though its callbacks go to the view passed in. The sibling presenters are moving to getService, named service methods, appendQueryParams without the two trailing arguments, and subscribe. I follow the same pattern here instead of leaving this one on the old names, so the network layer can drop them. I also drop ApiLoader. Its view type, ApiCallback, is being given an explicit interface with onLoading, onError and onHomeTabs.

What must hold is behaviour. The request still goes to "app/home/tab" with "type" set. isMore is still never sent and only comes back with the tabs. Loading and errors are still tagged "app/home/tab". I still need to check that appendQueryParams without the extra arguments behaves as the old false and 8 call did. A test should pin down the request path, the query map and the isMore round trip.